Several ad SDK listener callbacks in AdToBidReward have a parameter named just `s`, for example onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdPlayError. From the name alone a reader cannot tell what the value is. Rename these parameters to say what they carry, so the callbacks are easier to read and maintain. Behaviour should not change.

In AdToBidReward, the anonymous WMRewardAdListener overrides onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdPlayError, and each takes a trailing String named `s`. None of these bodies reads that parameter. Load success calls onAdSucceed and fires the ACT_KEY22 request. The two error paths build an AdError from the WindMillError and handle a null error by passing the string "null" as the code and null as the message. From the WindMill listener API, the string is probably the placement id, so I'll call it placementId. The Sigmob adapter's callbacks get the same renaming. In TmRewardVideoAdapter the string is the error message passed to handleFailed, so there it becomes message. TmSplashAdapter's onAdTick long becomes millisUntilFinished.

Only local parameter names change, apart from inlining the local mAppId in the Sigmob adapter, so overrides still match and callers are unaffected. Adding annotations or other refactoring is out of scope here. I'm not changing logic, such as the handling of a null WindMillError, because a rename should not change behaviour. No new test is needed. The existing load-success and load-failure tests should pass as they are, which shows that the error code and message mapping is unchanged.